The goods detail screen now shows a loading skeleton in place of the refresh layout until the goods data arrives, and the title header sits inside that layout. The GoodsActivity job test fails or crashes under this behaviour. It needs to keep verifying that the loaded title appears.

The test builds GoodsActivity from the routed intent and, right after setup, looks up R.id.goods_detail_title once. It then polls TestBackend.await until that TextView's text is "缓震跑鞋". While the goods are loading, the skeleton stands in for the refresh layout, and the header with the title is part of that layout. So the lookup right after setup can return null, and the lambda would throw on title.getText(). Even if a view is found early, holding on to one reference is fragile when the layout is swapped in later.

I'll drop the cached reference. Inside the await condition I'll look the view up again on each poll: first check that findViewById is non-null, then cast it to TextView and compare the text. This waits for the real content without assuming the view exists at setup. The later assertions on goods_detail_goods_no and the store RecyclerView run after the await succeeds, so they can stay as they are.